The class that the settings screens call to store a change (theme mode, black theme, dynamic colour, scheme colour, backup import/export, app lock, secure screen) is named as if it handled notes, and so is the coroutine it launches for the theme mode. Anyone reading the Appearance, Privacy or Backup screens, or their doc comments, is misled into looking for note logic. The settings handler and its save task should carry names that say they deal with settings, everywhere they are used and described. Behaviour must not change.

AppearanceScreen builds each callback inside remember by constructing NoteEventHandler with the view model and an index, then invoking it. Index 0 is the theme mode, 1 dynamic colour, 3 the black theme toggle, and 2 the colour picker's choice, wrapped in U4.c_2. The handler switches on that index, copies the current SettingsState with only the relevant fields replaced, and launches a task on the view model's scope to store it. Nothing about notes happens there. The theme-mode task is also named after notes, as ApplyNoteEventTask. The doc comment above AppearanceScreen repeats the misleading name.

I'll rename the handler to SettingsEventHandler and the theme-mode task to SaveSettingsTask. I'll keep the integer index dispatch and the constructor signature, so every call site changes only the class name. I considered splitting the handler into one class per setting, since the cases expect different argument types in p0. That would touch every screen's wiring and the index numbers that the doc comments and the Privacy screen's row.handler rely on, which is more churn than the naming problem warrants. The remember keys, the ! negations on the toggles, and the arguments passed in stay exactly as they are, so recomposition and stored values should behave the same.

Beyond this file, the Privacy screen (indices 6 and 7), the Backup screen's launchers (4 and 5), their doc comments, the moved task class, and the test that drives indices 1 and 2 all need the new names. Any other reference to the old class name probably needs a search too. The test should keep pinning the scheme-colour rule. Passing 0L keeps selecting true. A non-zero colour such as 4294882471L clears it. The stored DYNAMIC_COLOR ends up false. The test's initial wait on the view model also needs a check while I'm editing it.